The captions in the options panels for the HTML page-template editor, such as the header, the apply button and the two side captions, are not fetched from the localization bundle under readable keys. They should resolve to proper localized text so the panels show meaningful labels in every supported language.

Right now DiffPanel builds its four static captions (titleCaptionText, buttonText, leftCaptionText, rightCaptionText) by passing the result of unscramble("") to Localizer.getInstance().getString. Every one of them therefore looks up the same empty-derived key. The panel ends up with no real title, button or side captions. The same pattern shows up across the sibling option panels, so I'm fixing them together.

The plain fix is to pass literal bundle keys under the "options.html." prefix: header, apply, template and page. This matches the naming the other panels use, like options.servers.* and options.sound.*. I'm dropping the indirection because a literal key is greppable and can be checked against the properties files. I still need to confirm that each key exists in every locale bundle and see whether unscramble is still used anywhere in the class. A test should load DiffPanel's strings and assert that none of them come back as a missing-key marker or empty.